Movie details parsed from the XML feed sometimes come out cut short. A long synopsis, or text containing entities, can lose everything after the first piece the SAX parser delivers. Every field needs to hold its element's full text, even when the parser splits that text across several characters() calls. The same truncation affects the other XML handlers in the app, which need the same fix.

Right now startElement sets mCurrentElement, and characters() copies the first chunk it receives into mCurrentValue and then clears the flag. The SAX contract lets a parser deliver one text node in any number of characters() calls, and entity boundaries or buffer limits often trigger that. When it happens, everything after the first chunk is thrown away. Also, mCurrentValue is never reset, so an empty element picks up whatever the previous element held. I will keep the flag armed until endElement, reset mCurrentValue to "" in startElement, and append each chunk. A StringBuilder would also work, but plain string concatenation keeps the existing field type and the "NULL".equals check unchanged.

Because endElement still clears the flag, whitespace between a closing tag and the next opening tag is still ignored. An empty element now stores "". The literal NULL is still mapped to an empty string. The comments in endElement that speak of "replacing" the value need rewording. The same pattern appears in the other handlers (ViewDetail, Tourist, Rating, News, Airlines, Shopping, Events, Dining, DealDetails), so each gets the same edit. A test should feed text that the parser splits into chunks and check that the full value is assembled, and also check that an empty element yields "".